The versioned getters in the pipe capacity consumption DAO cast every value read from the business-interaction version to the type it already has. Start and end dates, amount consumed, the consumer, capacity-required and capacity-unit class/ref pairs, object state, activity, and the created/last-modified audit fields all do this. The casts add noise, trigger redundant-cast warnings, and make the generated-style getters harder to review. I want these getters free of redundant casts, matching the sibling DAOs being tidied the same way. Nothing about what the getters return, with or without a version, should change.

Each of these getters has the same shape. It asks `BusinessInteractionUtils.hasVersion(this)`, and if that is true it reads the field from `biVersion`, stores it in a local `obj`, and returns it. Otherwise it falls back to the matching `super` getter. The only odd part is that the value from `biVersion` is cast to the exact type of the local it is assigned to: `java.util.Date`, `java.math.BigDecimal`, `java.lang.String`, `ObjectState`, `Activity`, and `long` for the three ref fields. If the version type's getters already declare those return types, which I expect since the version mirrors the entity's fields, the casts do nothing at runtime. They only produce compiler and IDE warnings.

So the fix is to drop the cast and keep everything else: the `hasVersion` check, the local `obj`, and the `super` fallback. I could also collapse each getter into a direct `return biVersion.getX();`, as one of the sibling DAOs already does. I am not doing that here. Keeping the local matches the existing layout of this file and keeps the change to one cast per line, so the edit is obviously behaviour-neutral. The `super` branches have no casts and stay as they are.

Before removing each cast I need to confirm the declared return type on the version class. I will look at the signatures for `getStartDate`, `getEndDate`, `getAmountConsumed`, `getConsumerClass`, `getConsumerRef`, `getObjectState`, `getActivity`, the four audit getters, and the `getCapacityRequired*` and `getCapacityUnit*` pairs. A reference cast could be hiding a genuine downcast, for example if a getter returned `Object`. Removing that cast would be a compile error, not a silent change, so the compiler catches any mistake. The `long` casts need a little more thought. If the version getter returns `long`, the cast is a no-op. If it returns `int`, widening happens implicitly. If it returns `Long`, assignment unboxes it either way. In every case the result is the same, including the `NullPointerException` on a null `Long`, which the cast never prevented.

Null handling stays the same. When a version exists, whatever it holds is returned, null included, and there is no fallback to the entity's own field. That is true with or without the cast, because a reference cast of null yields null. The only condition that picks the source is the `hasVersion` check, and I am not touching it.

The same clean-up is going on in other versioned DAOs, such as `ProductConfigurationReferenceDAO`, `TNCharacteristicDAO` and `NetworkEdgeCharacteristicDAO`. That includes a redundant `JpaEntityManager` cast around `JpaHelper.getEntityManager` in one of them. I should keep the style consistent across them. Getters in this file that are outside the hunks I am editing, and any setters, probably need a quick look for leftover redundant casts too. No callers need to change, because no signatures change.

A compile of the module with redundant-cast warnings enabled is the main check: it should succeed and report no redundant casts for these getters. Behaviourally, a test should cover both branches for a few representative fields, at least one reference field such as `getStartDate`, one `BigDecimal` via `getAmountConsumed`, and one primitive ref via `getConsumerRef`. With a version attached, each getter should return the version's value, including null for the reference types. Without a version, it should return the base entity's value. That confirms the edit changed only the source text and not the results.